This BitmapUtils subclass extends app.game.BitmapUtils, yet it still creates blank bitmaps through a reference to meltera.game.BitmapUtils. Its blank-bitmap calls should go through the base class it actually extends, so the file no longer depends on that other package and matches the current package layout.

The class extends app.game.BitmapUtils, but two spots still call meltera.game.BitmapUtils.createBlank. One is the catch branch of the load routine, which logs the failing fileName and then falls back to a 1x1 blank bitmap. The other is createSolidBitmap, which makes a blank bitmap of the requested width and height, wraps it in a Canvas and fills it with a Paint set to the argb colour. Other files probably also move off meltera.game.BitmapUtils, so these references need to point at the package the class really inherits from.

I could call createBlank unqualified, since it is inherited. But the local class is also named BitmapUtils, and the explicit app.game.BitmapUtils qualification keeps clear which createBlank runs. It also matches the fully qualified style already used here. Behaviour should stay the same, assuming the base createBlank acts like the old one; I still need to confirm that. I should also search the rest of the project for leftover meltera references. A test should pin down two things: that a failed load returns a 1x1 bitmap rather than throwing, and that createSolidBitmap returns a bitmap of the requested size.